In the video list's follow-result handler, the incoming result object is named `message` and its message text `message1`. Readers easily confuse the two, which makes the handler harder to maintain. The names should be clear, with no change to what the handler does.

Today `getFindVideoAttentionResult` takes an `AppSuccessBean` parameter named `message`. It reads the code into `code` and the text into `message1`. On "200" it shows `RxToast.success`, sets the item at `position` to collected (1) and refreshes the adapter. Otherwise it shows `RxToast.warning`. The logic is fine. The only problem is naming: the whole bean is called "message" while the real message string gets a numbered suffix, which invites mistakes when someone edits this later.

I'll rename the parameter to `bean` and the local string to `message`. That matches what each one holds and drops the numeric suffix. The parameter is local to the method, so callers are unaffected and the signature's types stay the same. The position caveat in the existing comment still applies. Behavior should be identical: same toasts, same `setIsCollect(1)`, same refresh. Any test only needs to confirm that the success and warning paths show the bean's message.